In the item dialog's bag tab, pressing on one bag cell and releasing on a neighbouring cell should do nothing, but today the release is still handled as a tap. The item in the first cell must stay in the bag, the dialog must not pick anything up, nothing may go to the server, and nothing may be printed to the error output. A release should count as a tap on a cell only when it lands on the cell that was pressed.

Today, in `touchUp`, a release over a list view calls `onRelease` and then dispatches to the dialog whenever `wasMoved()` is false. A short sideways drag from one bag cell to the next probably does not count as moved. So the dialog gets the release as a tap even though no cell ends up chosen. The handler then probably works with a `selectedIndex` of -1, and something gets written to `System.err`. My fix is to note, before `onRelease`, whether the press was on a cell: `hoverIndex` must be at least 0 and below `cellCount`. I then dispatch only if the press was off every cell, or if a cell is selected after the release. A press outside the cells, such as on empty space in the list, still dispatches as before. A plain tap on a cell still works, since it selects that cell.

The new test opens the item dialog with 69 and switches to the bag tab. It then drags from the first bag cell to the one 32 pixels to its right, with the error stream captured during the drag. It checks that nothing is logged, that `arrItemBag[0].id` is still 100, that `dialog.items[0]` stays null, and that nothing was sent. I also drop the preview-cell tap from the earlier test, so that test stays on the popup and confirm behaviour it is really about.